When a device replies with a CommandType, the appliance's own command type in memory gets overwritten by the reply's value. That silently changes the appliance's stored mode for later actions. A reply should only describe itself, and the appliance's command type should stay as it was.

In the curtain activity's reply handler, a CommandType object in the body is copied into both remoteControl and mApplianceInfo. The study branch then casts mApplianceInfo.getCommandType() to byte and compares it with 1. So the appliance record is used as a scratch variable for one reply. In the sibling activities the comments point out that this in-memory value also decides how the next press is sent, so a learning reply can leave the appliance in the wrong mode. I'll stop writing into mApplianceInfo and read the value the reply actually carried from remoteControl.getCommandType(). I don't add a separate local flag, because remoteControl already holds it.

The same pattern appears in the switch, fan, TV, STB, air-condition, LED and sound activities, so I'll change them all alike. One edge case is a reply without a CommandType object. Before, the appliance's old value decided the branch. Now remoteControl's value decides it, and I still need to check what remoteControl's command type defaults to. A test should check that a study reply with CommandType 1 saves the code and leaves mApplianceInfo's command type unchanged.